The history dialog's session list request is not tied to the dialog's view, so its result is delivered on the presenter's own scope rather than following the view's lifecycle like the download report request does. The status bar spacer height also comes from an unclearly named helper. The list should load and update through the view, and the spacer should match the real status bar height.

In `initView` the status bar spacer's height comes from `com.gyf.immersionbar.f_2.d(this)`, a name whose meaning is unclear. I want `ImmersionBar.getStatusBarHeight(this)`, which says what it returns; the layout params are then set back on `statusBar` as before. When the session list loads, the code fetches `getSessions(null, 30)` from `SessionApi` and calls `request.launch(viewModel.scope, callback)`. That ties delivery of the result to the presenter's scope rather than to the dialog's view. The download report request in the other file carries a comment saying its response is observed through the view owner, not the lifecycle owner, so I switch to `request.observe(viewModel.view, callback)` to match.

The unused `networkClients` local, which only reads `NetworkClients.INSTANCE`, goes away here, as does the matching `client` local in `DownloadResultCallback`. The `ApiCallback` keeps its `currentRequestId` argument, which probably still lets stale responses be dropped on a repeated refresh. A test should check three things: closing the dialog before the response arrives delivers nothing to a dead view, a second refresh ignores the first response, and the spacer height matches the system status bar.